With no document types stored locally, the add-document screen's spinner never goes away: the category load crashes on the empty list. A failed or empty upload response also throws instead of showing the user an error. Both cases need handling.

When the category list loads, `isloading` is set to true, and every stored `DocumentTypeMaster` is read from the ObjectBox box. The first entry is then dropped with `removeAt(0)`. If the box is empty, that call throws before `obj` is posted and before `isloading` goes back to false, so the loading state sticks. I only want to skip the removal when there is nothing to remove. That way the empty list is still posted and the flag is still reset. The comment above it says the empty case was a known flaw, so I'll rewrite it to match the new behaviour.

In the upload coroutine, an unsuccessful response or a null body throws a bare `Exception`. I'd rather post the same messages, "Network Error" and "Server Error", to `showdialog` and return from the launch block. That puts them on the dialog path the view probably already observes. `isloading` is already posted false before these checks. Tests should cover three things: an empty box gives an empty list with loading false, a non-successful response posts "Network Error", and a null body posts "Server Error", with no upload result posted in either failure case.